When the app server refuses a device registration upload, for example with a 500, and the phone is online, RegisterDeviceToAppServer sends the upload again at once, with no delay or limit. A busy or failing server then gets hit in a tight loop. A refused upload should instead be retried after a short pause, the same way the token fetch already waits. A test should cover this.

Today, when registration fails with any status other than 401 and the network is available, the failure branch calls registerDeviceToAppServer again straight away. The comment there even says so: sent again at once with no delay or limit. A server answering 500 therefore gets an immediate resend on every refusal. I could add a retry counter or backoff, but the token fetch already waits 2 s before retrying, so I'm matching that with a Handler postDelayed of 2000 ms. It stays consistent, and the 401 and offline behaviour stays as it is. It still has no limit, but it no longer spins. The comment gets updated to describe the new timing.

In BackgroundJobsTest, after the token refresh check, I'll remove the driver's device from the fake backend's state, point DEVICE_REGISTRATION_URL at a 500 handler, and start a registration. I'll wait for one answer, then wait once more so that an immediate resend would have been answered too. Then I'll assert the count rose by exactly one. After restoring the real endpoint in a finally block, I'll idle for 2000 ms and wait until the device shows up again. That proves the delayed resend still happens.